ResourceAgreement carries a mutable data field holding the known copy of the region's gdpr.txt. The only caller always passes nothing (empty), so the field is dead weight in every serialized agreement. It should no longer hold that copy, while the region, name and agreement tracking keeps working unchanged.

Right now the constructor copies region, type and name from the ResourceIdentifier, stores the passed-in byte array in the public, non-final data field, and stores regionName. The class is Serializable, so data travels with every saved agreement. As far as I can tell, the single construction site hands over an empty array and nothing fills data in later. I still need to search the project for reads or writes of data before dropping it. I could make data final or null it out. That would still leave a field that suggests a known copy exists when it never does, so I remove the field outright.

I keep the constructor's data parameter so the call site doesn't move, and I say in the class comment that the value is ignored. Removing the field changes the serialized form. serialVersionUID stays at 1L, and default Java serialization should just skip the unknown data field when it reads old saved objects. A test should round-trip an instance and check that region, type, name, regionName and agreement survive. It should also check that agreement is null until the user agrees.